Each time the feed's filter adapter is rebuilt, another filterNames observer is added that stays bound to that adapter. Replaced adapters keep receiving filter updates and stay referenced for the lifecycle owner's lifetime. Only the current adapter should get updates, starting with the latest filter names.

Right now `buildFilterAdapter` calls `viewModel.filterNames.observe(lifecycleOwner)` inside the adapter's setup and captures that adapter in the lambda. The lifecycle owner is the same on every call, so each rebuild stacks one more observer. A replaced `FilterAdapter` keeps getting `setFilters` calls and cannot be released until the owner is destroyed. The first fill relies on LiveData handing its latest value to each new observer.

I'll move the observation into `init`, next to the `feedDynamicBannerPlacementId` observer. That one observer updates whatever `filterAdapter` currently holds, and does nothing while it is null. Since the shared observer no longer gives a new adapter its first value, `buildFilterAdapter` reads `filterNames.value` once and applies it if it is non-null. A test should build the adapter twice, emit new names, and check that only the current adapter updates. It should also check that a freshly built adapter starts with the latest value.